The audio and text-to-speech callbacks in the translate detail screen use misleading parameter names. The string passed to onAudioPlay is named resId even though it is logged and broadcast as a URL, and the boolean named playAll actually gates whether text is spoken. Sibling detail screens use different names again. The names should describe what the values are, consistently, with no change in behaviour.

Right now onAudioPlay takes a String resId and a boolean playAll. The string is not a resource id: it goes into TypeCommand.PlayAudioCmd.getIntent and is logged under the "url:" label. playAll is unused in onAudioPlay. In onTTSText it decides, together with the progress bar not being visible, whether mTts.speak runs. Its name suggests "play everything", which hides what it really means: whether the text is English. The other detail activities override the same two callbacks, probably from one shared listener, and name that boolean in several ways (playAll, isSpell, isSample, sample, isRight, upload). Anyone reading one screen and then another has to work out the meaning again.

I will rename the parameters to url and isEnglish and update every use in the bodies, including the log calls, so that the logged label matches the value. Java does not bind overrides by parameter name, so this is purely a readability fix. I will apply the same names in the sibling activities so they all read the same, and update any comment that describes the old flag. Nothing changes in behaviour: the null check, the early return while the bar is visible, and the condition for speaking all stay the same. No new test is needed beyond confirming that the audio and speech paths act as before.